The generated view-binding classes for our dialogs and fragments do not compile. They fetch view IDs through `R.ViewId.<name>`, for example `R.ViewId.cl_box` and `R.ViewId.tv_content`. Android's resource class exposes view IDs as `R.id.<name>`, so these references do not resolve. That breaks the build for every screen that inflates these layouts. The bind methods should look up each child view by its real resource ID. The missing-view reporting, the lookup order and the nested bindings for title and button bars should all behave exactly as they do now.

In `LayoutDialogWithOptBinding.bind`, each child view is resolved inside a labelled `missingId` block. The code first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null so that `id` names the missing view. Every one of those assignments reads from `R.ViewId`, from `cl_box` through `view_cb`. Android's generated resource class exposes view identifiers under the nested `id` class, so `R.ViewId` is almost certainly not a real member and every lookup fails to compile. The same `R.ViewId` form appears in the other binding classes I am touching, including `DialogAppUpdateBinding`, `HybridFragmentWithTitleBinding` and `ItemUserArchiveChildBinding`. It is a systematic naming error, not a single typo.

The fix is a pure rename of the container. Each reference becomes `R.id.<same name>`, with the resource name, declared view type and local variable left untouched. One alternative would be to define some `ViewId` holder that forwards to `R.id`. That adds an indirection the rest of the project would have to know about, and the standard view-binding shape already uses `R.id` directly, so I won't do it. I am also keeping the field order of the lookups as it is. The comments in several of these classes, such as the one in `ItemUserArchiveChildBinding` about reporting `tv_content` first, depend on that order to decide which ID the exception names.

On edge cases: the nested `LayoutDialogTitleBinding.bind(clTitle)` and `LayoutDialogButtonsBinding.bind(vBtns)` calls stay where they are, right after their parent lookup. A failure inside them is therefore still raised by the nested binding rather than reported as `cl_title` or `v_btns`. Typed assignments such as `LinearLayout clOption` still cast the found view implicitly, so a view of the wrong class would still throw a cast error instead of the missing-ID path. This applies to the `NCSwitch` case noted in another class as well. Beyond the files in front of me, other binding classes probably use the same pattern, so I need to search the project for any remaining `R.ViewId` references. Each resource name, such as `iv_close_bottom` or `view_cb`, also needs a look to confirm it really exists as an `@+id` in the matching layout XML.

The main check is that the module compiles. Beyond that, a useful instrumentation test would inflate `LayoutDialogWithOptBinding` against its layout and assert that every field is non-null. A second case would bind against a layout missing one child and assert that the exception message names that child's resource name, which confirms the `id` value is now a real, resolvable resource.